In the search results fragment, the two loops that turn cursor rows into SearchedDataGurmukhi objects use a long, misspelled local variable name, "searchedDataGurmkhiObject". It is missing a "u", it is repeated on every setter call, and it makes these already deeply nested blocks hard to read and easy to mistype. I want both loops to use a short, correctly readable local name. Behaviour must not change: same fields filled from the same columns, same gamma lists, same ordering into arrObjects.

Two places in this class build SearchedDataGurmukhi objects from cursors. One loop is over cursor8 and feeds gammaResults. The other is over cursor10 and feeds gammaResults2. Each iteration creates a fresh object and sets its search text, ID, script and shabd from the "gurmukhi", "ID", "scrpt" and "shabd" columns. It then records the "gamma" column in the matching gamma list, appends the object to arrObjects and advances the cursor. The only problem is the local name searchedDataGurmkhiObject. It is long and misspelled, it appears six times per loop, and it pushes the wrapped getString/getColumnIndex chains further right.

I'll rename it to row in both loops. The variable is scoped inside each for body and never escapes except through arrObjects.add, so the rename is purely local. Nothing else in the class can refer to it, and no other file needs touching. I'm choosing not to pull the repeated mapping into a shared helper for now, even though the two loops are nearly identical. They differ in which cursor and which gamma list they use, and folding them together is a larger refactor than this cleanup calls for. I also need to check that row isn't already declared in an enclosing scope of either loop, because that would be a compile error or would shadow something.

Testing is about unchanged behaviour. A search that goes through each branch should still produce arrObjects entries whose search text, ID, script and shabd match the cursor rows. Those entries should come in the same order, and gammaResults and gammaResults2 should still line up index-for-index with the objects added in their loops.